A simulation launched from the IDE has to use the IDE's own runtime component. That runtime picks up reconfiguration engines and loaders from the extension points in plugin.xml files. Today the root component's factories always produce the standalone runtime, so those IDE-contributed extensions never take part in a run. Standalone launches must keep working as they do now.

Right now RootComponentFactoriesModule.providesRuntimeComponentFactory returns DaggerSimuLizarRuntimeComponent.factory() directly. Because it is hard-wired, every root component builds the standalone runtime, whichever root uses the module. An IDE root can reuse this module for QUAL, framework and engine factories, but it cannot swap in a runtime whose factory extends SimuLizarRuntimeComponent.Factory. I could write a separate IDE-only factories module. That would duplicate the other providers just to change one. The lighter fix is to keep the runtime factory as a field, set through a constructor that takes a SimuLizarRuntimeComponent.Factory. A no-arg constructor delegates to it with the standalone Dagger factory, so `new RootComponentFactoriesModule()` keeps its current behaviour.

Dagger's component factories take module instances, and both roots accept this module as a factory argument, so passing a configured instance is straightforward. The other providers need no change. A test should check two things. The no-arg module should yield the standalone factory. A module built with the IDE runtime factory should hand back exactly that factory.